The BLE step classes type their connection parameters against our own wrapper, `app.di.BleConnection`, and type devices as `BtDevice`. The rest of the stack works directly with RxAndroidBle's `RxBleConnection` and `RxBleDeviceServices`, and with the device class `BTDevice`. Move every step class onto those types so the overridden signatures match again and the project compiles and links cleanly.

`MeasurementNotificationOperation` overrides `handleDevice2(BtDevice)` and `runOnConnection(BleConnection)` from `BaseNotifyTask`. The base tasks and the other steps, such as `ServiceStep`, `SyncManager`, `NotificationStep` and `SleepActivityRepository`, are moving to RxAndroidBle's `RxBleConnection` and to `app.elrario.BTDevice`. If this class keeps the old types, its `@Override` annotations stop matching and the class stops compiling. I could keep the `app.di` wrapper and adapt it at the boundary. But the rest of the code now uses the library types directly, so a second layer would only hide the mismatch. Where others used `getServices()`, they now call `discoverServices()`.

This class only needs the import and signature swap. The method bodies stay the same: `type` is still assigned from `ProtocolType.Companion.fromDevice(btDevice)` before delegating, and the `Ref.ObjectRef<DeleteUserCommand>` slot is unchanged. Nothing in this class calls `getServices()`, so there is nothing to rename there. I still need to check whether the unshown parts of the body call wrapper-only methods on the connection. A test should confirm that the subclass still overrides the base methods, and that `type` reflects the device's protocol rather than the `TYPE_1` default when super runs.